When the home screen offers a new app version, the only flow that works today is dismissing the dialog. Accepting the update should download the new APK, show download progress in the dialog until it reaches 100%, and then open the system package installer through the app's file provider. Today users who want to update have no working path inside the app, and the dialog's feedback payload uses an id field name the client does not read. The update flow should work end to end, and the test should cover it.

The current test seeds the home dialog list with an update entry whose id key is "id". It opens MainActivity, finds the dialog by R.id.update_can_cancle, checks the changelog text and taps cancel. It only asserts that the dialog closes. Nothing exercises the confirm button R.id.update_can_sure, so the download-and-install path is not checked at all. The backend key is probably "dailogId", spelled that way, and the dialog model probably reads that key. I keep that spelling in the fixture so it matches the real payload, even though the name looks odd.

I plan to make the confirm path do the work. Tapping sure starts a download from targetUrl. The test server serves a real file at /files/jia-5.9.40.apk, which replaces the placeholder /app.apk. Progress appears in R.id.update_progress_lay. When the download finishes, an ACTION_VIEW intent starts with type application/vnd.android.package-archive and a content URI from the "<package>.fileprovider" authority. A raw file:// URI fails on newer Android versions, which is why the file provider is needed. Writing the APK probably needs storage permissions on older API levels, so the test grants WRITE and READ_EXTERNAL_STORAGE up front. Otherwise a permission prompt would block the flow. The manifest provider entry and its paths XML still need a look so that the download directory is covered.

The test should pin down several things. The dialog located by the sure button shows the changelog. After tapping sure, the progress area reaches "100%". The next started activity from main carries the APK MIME type and the file-provider authority. A snapshot records the finished state. The cancel case is no longer covered by this test, so I should check whether another test still covers dismissal.